In the staff news list, an old request can fail after a newer one has started, for example when a refresh replaces an in-flight load-more. Its failure handler then clears the loading state and shows an error meant for the current request. Only the current request's failure should do that.

StaffNewsListFragment guards load-more with mLoading. The flag is set before each execute and cleared in the listener callbacks whether or not the fragment is added. Both InitialRequestListener and LoadMoreRequestListener react to every failure they receive. When a newer request supersedes an older one, the older listener's onRequestFailure still runs. It can clear mLoading while the newer request is in flight, which lets a second load-more overlap it. It can also stop the swipe refresh and call showError for a request that no longer matters. The fragment already keeps mRequestListener, so I can compare against it cheaply.

I'll return early from both onRequestFailure methods when mRequestListener is not this. Cancelling stale requests is the other option, but it would depend on the spice manager's cancel semantics, and an identity check is simpler and local. The mLoading javadoc needs updating so it says the current listener clears the flag. The same guard goes into the sibling list fragments. Where a fragment doesn't store its listener yet, it needs a field for it. A test should fire failure on a superseded listener and assert that mLoading stays set and no error is shown, then check that the current listener's failure still clears the flag.